Several hand-written intercepted proxy bean definitions, including the one for the named reactive MongoClient factory, no longer line up with the current core framework types. The generic type declared for the bean factory and the map types passed to the annotation metadata constructor probably no longer match what the framework expects, so these classes likely fail to compile. The named MongoClient proxy should build again and behave exactly as before. It must still create the intercepted client and inject only the Refreshable and ScopedProxy interceptors, so that named reactive Mongo clients stay refreshable.

This class is a hand-written bean definition for the intercepted MongoClient proxy. It extends AbstractBeanDefinition for the intercepted type and declares BeanFactory parameterised with that same type. It also declares ProxyBeanDefinition. Its build method takes a BeanResolutionContext, a BeanContext and a raw BeanDefinition, and returns Object. The no-arg constructor passes two fixed constructor arguments. The first, at index 0, is the BeanContext. The second, at index 1, is an Interceptor array. That array carries a DefaultAnnotationMetadata holding a Type annotation whose value names Refreshable and ScopedProxy. The maps for that metadata come from AnnotationUtil.internMapOf.

The problem is probably a tightening of generic signatures in the core framework. If BeanFactory<T> now demands a build method that returns T, a method that returns Object and takes a raw BeanDefinition cannot satisfy it. Also, internMapOf probably returns a loosely typed map. The DefaultAnnotationMetadata constructor probably now wants a more specific nested map type, and the loose map is not assignable to it.

The code itself suggests a fuller fix: make build return the intercepted type and take a typed BeanDefinition. I'm choosing the narrower route of implementing the raw BeanFactory instead. This leaves build's body and signature untouched, and the code runs the same after erasure. For the metadata, I'll cast each outer internMapOf result to raw java.util.Map. That turns a type mismatch into an unchecked conversion. The map contents stay the same, and the casts have no effect at runtime. Both maps passed to the constructor need the cast, and both currently hold the same Type entry. The cost is unchecked and raw-type warnings, which seem acceptable for hand-written classes like these.

The same pattern appears elsewhere, so it has to be applied consistently. The default reactive MongoClient definition, the Hibernate CurrentSession definition and the Neo4j bolt Driver definition all need the same two edits. Other such classes should probably be searched for too. A test should start a context with a named reactive Mongo client and check two things. First, the proxy bean resolves and delegates to the underlying client. Second, the interceptors argument at index 1 still reports a Type annotation with exactly Refreshable and ScopedProxy. That confirms the casts did not disturb the metadata.